The search results playlist id, 1764, is hard-coded separately in several places. The search fragment keeps its own copy. The database service that fills the playlist writes the bare literal in several spots. The playback screen compares against the number with only a comment to explain it. If these copies ever drift apart, search results will be written to one playlist and read from another, and search playback stats will go wrong. The id should have one authoritative definition that every part of the app refers to.

Right now SearchFragment declares a private SEARCH_PLAYLIST_ID of 1764L. It uses that for the results CursorLoader URI and when opening a clicked video. DatabaseService.searchVideos uses a bare 1764L three times: to delete old results, to set each copied video's playlist id, and in the notifyChange URI. PlaybackFragment checks whether mSelectedPlaylistId equals 1764 to tag the stat as "Search". There is also a separate SEARCH_LOADER = 1764 in the fragment. That one is a loader id, not a playlist id, so it stays as it is even though the number matches.

DatabaseService is the code that creates and owns the contents of this playlist, so I'll put a public constant there and make the fragment and the playback code read it. A constant in the fragment or a standalone constants holder would also work. But the service's meaning of the id is what the readers depend on, so it belongs next to the writer. I'll remove the fragment's private copy and strip "1764" out of the doc comments so the number lives in one place only. PlaybackFragment needs an import of DatabaseService. Its comparison of a long against a long constant behaves the same as comparing against the int literal. A test should check that a search leaves its results under the id the fragment loads, and that playback from search results sends the "Search" stat.